The pharmacy selection view model no longer fits the code around it. Its base class, the pharmacy filter interactor, the city and cart interactors, the filter repository, the filter chip view, the filter dialog result and the string resources it uses have all been renamed or reshaped, so the screen fails to build. Other code in the module also needs to reach the view model's navigation holder and filter interactor. The screen should compile again and behave exactly as before: the same chips in the same order, the same filter count, the same result handling and the same Moscow fallback.

Today the view model passes its starting state to `BaseFlowViewModel` under the name `initialState`. It asks `PharmacyFilterInteractor` about flags through `isTwentyFourHoursSelected`, `isOpenedNearHourSelected` and `isNearMetroSelected`, and applies a city with `selectCity`. It builds `PharmacyFilterItemView` chips with `title` and `type`, reads `twentyFourHours` from the search filter dialog result, and stores an extended filter through `filterRepository.setId`. The surrounding code now uses `state`, the `...Enabled` checks, `setCity`, `name` and `filterType`, `twentyFourHour` and `addFilterInfo`. The chip labels now come from the `pharmacies_filters_dialog_item_*` strings, so none of the current call sites resolve anymore.

The job is to move every call onto the new names and change nothing else. The cart fallback at startup now goes through `getCityByIdSuspend` and `getFilterCityIdSuspend`. That only works if the block already runs inside a coroutine. It probably does, since the code that follows also reads from the repository, but I want to confirm it before relying on it. The rule itself stays the same. If `getFilterItemId(64)` is zero or below, the cart's city is used, and if that can't be resolved, `getOrDefault` falls back to `CityVO.Default.createMoscow()`.

`localNavigationHolder` and `pharmacyFilterInteractor` go from private to internal. Other code in the module needs to reach these two dependencies. Internal keeps them inside the module instead of making them public. I considered adding forwarding methods, but exposing the two properties is the smaller change, and the interactor already exposes `filterRepository` to callers in the same way. The assisted factory still passes the same constructor arguments in the same order, so making properties visible does not affect it.

Several behaviours must survive the rename. The chips keep their fixed order: city, 24-hour, near hour, metro. Each one is added only when its flag is on and `getFilterInfo2` for 128, 256 or 512 has data. The placeholder chip with id 0 and `FilterType.NONE` is still inserted at index 0 in the case that already triggers it. When the filter dialog returns, `selectFilter` runs only for flags whose current value differs from the result. After the flags, the city is applied, and a null city leaves the current one. In `selectFilter`, an entry whose type is `FILTER_TYPE_EXTENDED` is rewritten to the given id with `FilterBooleanItem(true)` and stored. Any other entry goes through `pharmacyFilterInteractor.selectFilter`.

The counter needs care because it is easy to get subtly wrong. It starts at 1 unless the entry read with 64 is of the extended type, in which case it starts at 0. It then adds one for each enabled flag, and the result goes into `state.selectedTab`. The field is now called `twentyFourHour`, singular, and it is compared against `isTwentyFourHoursEnabled`. Those two names differ by one letter, so I'll check the comparison uses the dialog field and not some lookalike.

Tests should pin down four things. First, the chip order and labels with all three flags on. Second, the count for a non-extended 64 entry plus the 24-hour and metro flags, which should be 3 as the comment says. Third, after a dialog result, only the flags that differ are toggled, and a null city keeps the current city. Fourth, when no city is stored and the cart's city can't be resolved, Moscow is selected. Beyond this file, the fragment and the list and map view models that use the same interactor and chip view probably need the same renames, and I'll go through them next.